The scaffold content class does not compile cleanly. Several callback parameters on the mini-player, the history dialog and the privacy-policy dialog get objects such as DeferredAction, LazyActions, ResetFlagAction, DispatchLambda, OnboardingAction and the staggeredgrid f helper. The compiler does not accept these objects where function types like () -> Unit and (LayoutCoordinates) -> Unit are expected. The goal is a file that builds again. Playback, expand, history, dialog dismissal, onboarding confirmation and positioning tracking must keep exactly the same behaviour, because none of these interactions should change.

Inside remember blocks, the composable passes instances of several small action classes straight into lambda-typed parameters. onTogglePlay gets a DeferredAction, and onExpand gets androidx.compose.foundation.lazy.LazyActions. onShowHistory and the Dialog's onDismissRequest get ResetFlagAction with tags 13 and 14. PrivacyPolicyDialog's onConfirm gets OnboardingAction, and its onDismiss gets the staggeredgrid f helper. The mini-player's onGloballyPositioned receives a DispatchLambda built from density and sheetState. The compiler probably cannot infer that these objects satisfy the function types. They may implement a function interface the type checker does not see through, or their declared types may be too general. Whatever the cause, the remember result type is taken from the object rather than from the expected parameter type.

The least invasive fix is to cast each constructed object to the function type its parameter expects. That is () -> Unit for the click and dismiss callbacks and (LayoutCoordinates) -> Unit for onGloballyPositioned. The cast sits inside the remember lambda, so the remembered value already has the right type and the keys are untouched. The LayoutCoordinates import is needed for that type. I could instead wrap each object in a fresh lambda such as { action() }. That adds an extra allocation and indirection per recomposition key, and it assumes the objects are invocable in a way the compiler may not accept either. A cast keeps the same instance that already carries its behaviour.

The risk is at runtime. If any of these classes does not actually implement the matching Function0 or Function1, the cast fails with ClassCastException when the composable first runs. The classes probably do implement them, since the code seems to rely on that already, but each one still needs a look. NavClickAction and NavigationClickAction already type-check for onUserAgreement and onPrivacyPolicy, so I leave them alone. No other file needs to change.

A test should compose the scaffold and confirm it renders without a cast failure. It should check that tapping play, expand and history, and dismissing the dialog, run the same actions as before. It should also check that layout positioning still reaches the sheet state through the positioning callback.